The view binding classes, including SubjectDetailBinding, look up their layout and child views through raw numeric resource IDs such as 2131558819. Those numbers only hold for one build's resource table. As soon as a layout or ID is added, removed or renamed, they drift. Inflation then loads the wrong layout, lookups come back null, and missing-view errors name the wrong resource. I want these bindings to refer to their layouts and views by resource name, so they keep working as the resources change and a reader can tell which view each lookup means.

Right now SubjectDetailBinding.inflate passes the literal 2131558819 to the inflater, and bind passes literals to ViewBindings.findChildViewById. Some of those lookups are required and go through the id local: the included header, the RecyclerView list and the spinner. The others are optional and pass their number inline: container, card, topPanel, the fragment container and the divider. The required ones break to missingId when the view is absent, and the shared id value is what later gets reported. Nothing connects any of these numbers to the generated resource class. They only stay right while the resource table keeps exactly the same order. The same pattern runs through PagerBinding, ListScreenBinding, MaterialCardBinding, FragmentHostAltBinding and probably other bindings.

The fix is to import zalbevik.android.gradehelper.R and replace each literal with its named field: R.layout.subject_detail, R.id.topPanel, R.id.included, R.id.list, R.id.grades_spinner, R.id.subject_detail_fragment_container and R.id.subject_detail_divider. I prefer this to keeping the numbers with comments or constants beside them. Any new constant would still have to be kept in step with the resource table by hand. Only the generated R fields follow the build. The control flow stays as it is: the missingId block, the order of lookups, which lookups assign id and which pass their ID inline, and the final ConstraintLayout cast. Because id is only ever assigned and read as a plain int, never used as a switch case label, it doesn't matter whether the R fields are final.

The two lookups at 2131361938 and 2131361939, for container and card, still use literals. Before I can convert them I need to confirm which resource names they map to. Every name I use has to exist in the matching layout XML, so each one needs checking against the resources; otherwise the build fails. A test should inflate each converted binding and assert that every required view is found. It should also remove one required view and check that the error names that view's resource, not some other ID.